The photos screen's helper classes no longer match the fragment they drive. The click listener and the thumbnail width updater call members of LocalPhotoFragment that either do not exist under those names or are hidden from Java, so the module does not compile. The date picker button, the permission retry button, the albums and library tabs, the filter chip's close action and the chip's width adjustment all need to reach the fragment's real behaviour again. Nothing should change for users beyond these controls working as before.

LocalPhotoFragment is Kotlin, and the Java helpers around it still use names it does not have. LocalPhotoClickListener calls showDatePicker, reloadPhotos, clearDateFilter, updateTabSelection and showSelectedTab, and assigns a currentTab field. ThumbnailWidthUpdater reads filterChip and filterChipText directly. The fragment's real equivalents are showDateFilterSheet, refreshChildPages, resetDateFilter and updateTabState, plus the filterChipLayout and filterChipText properties. Most of these are private, so Java cannot reach them. resetDateFilter is internal, which Kotlin exposes to Java only under a mangled name, so a plain Java call still fails.

I point the Java callers at the existing methods instead of adding aliases with the old names. Aliases would leave two names for one action and hide what the fragment actually does. I also widen visibility to public. For the two chip properties, dropping private gives Java getFilterChipLayout() and getFilterChipText() getters without my writing any. The tab handlers move from poking a field to setModeIndex, updateTabState(true) and showDefaultPage, followed by refreshChildPages. I still need to confirm that setModeIndex and showDefaultPage exist on the fragment and are callable from Java. The listener expects clicking an already selected tab to reload and send tracking events, and this sequence keeps that.

The permission path needs care. After permission is granted, the listener hides the permission view and refreshes child pages. refreshChildPages only refreshes the current primary page, so I should check that this is enough on a fresh grant. A test should confirm that each listener mode reaches the intended fragment method. It should also confirm that the chip width update still runs when the chip views are null.